Starting a Synenix reading plan from the resume prompt is still parked outside the main dispatch, so it does not build as part of DispatchLambda3. Answering the prompt should start the plan again, the same way as before. It should begin from the last-read verse when the user chooses to resume and that verse is still valid, and from 1:1 otherwise. The prompt should always close, even when no Quran text is loaded. The plan-model store change is already back in the dispatch, and the plan start should follow it so the Synenix flow works end to end.

The holding file keeps the dispatch cases whose classes do not compile yet. Case 7 sits there with the others. It reads the view model, the content source, the pending-resume state and a boolean, then looks up the current SynenixUiState. If a QuranText is present, it picks a start date and a start verse, pushes a VectorIconBuilder(21) update, and launches a FaceSyncCoroutine of kind 7 on the view model's scope. In every case it clears the pending resume value and returns unit. The header comment lists case 7 among the parked cases and lists RefreshViewModel and FaceSyncCoroutine among the imports only these cases use.

Case 7 can go back because what it depends on now builds: RefreshViewModel, FaceSyncCoroutine, and the SynenixMusicCoroutine kind 3 that builds the plan by days or by juz. That kind moves back into its own class at the same time. The parked body refers to members that probably are not the real ones. It uses `deepLinks` as a vb.p0_2, `c0.o_2.m1` for the fallback date, and `updateState`. In the dispatch I write it against the view model's `state` StateFlow, `common.CommonUtils.today(services)` and `update`. I still need to check that these three match RefreshViewModel and CommonUtils exactly. The file's rule is that each case goes back as it compiles, so I move the case and keep its logic as it is. I only change references that cannot resolve. I don't rewrite it or split it into a helper, because the parked cases are meant to come back unchanged.

The conditions must be kept exactly. The stored last-read verse is dropped when the user does not resume, or when `quranText.isValid` rejects it. With no usable verse the start is `new VerseRef(1, 1)`. If `today` is null, the date falls back to the one derived from services. When QuranText is null, nothing launches, but `pendingResume.setValue(null)` still runs, so the prompt closes. The state value is read three times. I keep that as it is and don't cache it, so I don't change behaviour.

Other edits are needed along with the move. The dispatch gains imports for RefreshViewModel and FaceSyncCoroutine. In the holding file, both imports leave the comment list, case 7 leaves the case list, and the header now says that 6 and 7, the store change and the plan start, are back. The SynenixMusicCoroutine holding file gives up kind 3 in the invoke switch, the `l` factory and the body that builds the plan, and its header is updated to match.

A test should pin down four paths. Resuming with a valid last-read verse starts there. Resuming with an invalid verse, or not resuming at all, starts at 1:1. A null `today` uses the services date. A null QuranText launches nothing and emits no update, but still clears the pending prompt.